The timetable month grid colours two things through an opaque helper, `g.h.d.a.b`: today's cell and the icon background for a day's first lesson. Anyone reading the adapter cannot tell what that call does. These lookups should read as ordinary Android colour-resource resolution, so the adapter is clear and easy to maintain.

In `TimetableGridAdapter`, when `day + 1 == today` the parent of the day text view gets a background colour from `g.h.d.a.b(context, R.color.dls_primary)`. Further down, the parent of the colour image view gets a colour the same way, from `getColorResId(firstLesson.colorName)`. Both calls take a context and a colour resource id and return a colour int, which is how `ContextCompat.getColor` behaves. The helper's name is unclear, though, and the other adapters and fragments use the same kind of call. I'll write `androidx.core.content.ContextCompat.getColor` fully qualified instead of adding an import, so only these two expressions change.

Behaviour should not change: same resources, same views, same conditions. The same replacement runs through `ExamDetailsAdapter`, so it is one consistent pass. A test should confirm that today's cell and a lesson day's icon parent still get the expected resolved colours.